The cascading output MOUT block can only be constructed and cloned against the concrete BlockManager. Code that works with blocks through the more general workspace abstraction cannot create or copy this block without the full manager. I want its constructors and cloneBlock to take the workspace type, matching the other cascading, PVIS, status and IO blocks, so blocks can be built and duplicated in any workspace consistently.

Right now CascadingOutputMoutBlock has two constructors that take a BlockManager: one that places the block at an x/y position and one that rebuilds it from an ldfBlock and a connTable. Both take a BlockManager and pass it straight to CascadingBlockBase. The cloneBlock override also takes a BlockManager and hands it to createGenericCascadingOutputElement. The sibling blocks, CascadingInputBlock, CascadingOutputBlock and CollectivePvisBlock, are being moved to BlockWorkspace at the same time. So the base class's cloneBlock contract, and probably the CascadingBlockBase constructors and createGenericCascadingOutputElement, now expect BlockWorkspace. This class has to follow, or its @Override stops matching and it no longer compiles. None of these places appear to use anything manager-specific, so the only change needed is the parameter type.

I will import BlockWorkspace and change all three signatures. I am keeping the parameter name blockManager so the change stays small. I am leaving the BlockManager import alone; other code in the file may still use it, and that needs a check. The constructor that takes only x and y does not change. Callers that pass a BlockManager should still compile, assuming BlockManager implements or extends BlockWorkspace, which I still need to confirm. A test should clone this block through a BlockWorkspace and check that it still comes back as the generic cascading output element built from the copied arrays.